The meeting screen, and the to-do screen with it, drive the date and time picker through internals with unclear names. They read and assign the dialog's fields directly, build its range limiter by hand and poke its day list to refresh. Our listeners implement in-house callback interfaces that are not what the picker library itself publishes. This is hard to read and breaks whenever the picker changes. The screens should use the library's own documented dialog and listener API. The pickers must look and behave exactly as now: the same earliest and latest selectable days, the same accent colour and the same handling of picked dates and times.

Today MeetingActivity implements a DateSetListener from a local picker package. It builds its dialog with DatePickerDialog.m and sets the earliest day with o(minDate). It sets the accent by assigning straight to a field z, forcing the nav background colour to alpha 255 first. The latest day is handled by hand: it takes the dialog's field Y as a DateRangeLimiter, clones maxDate, trims the clone to midnight with ColorUtils.trimToMidnight and assigns it to limiter.maxDate. Then, if the dialog's field r, a DayPickerGroup, is non-null, it calls e.w0() to refresh the day list. The two time-picker touch handlers build dialogs with TimePickerDialog.t and colour them with w. None of these short names say what they do, and the code depends on the internal layout of the dialog.

The need is plain. We already depend on the material date/time picker, and it publishes OnDateSetListener, newInstance, setMinDate, setMaxDate and setAccentColor. Calling those expresses the same intent and stops us relying on private state. I am replacing the whole hand-built max-date block with a single setMaxDate(maxDate). I could keep the clone-and-trim step and pass the trimmed copy in, but that duplicates work the library is meant to own. I expect setMaxDate to copy and normalise the calendar and refresh the view itself. That expectation still needs a look against the library version we build with. If it holds, maxDate's time of day is no longer our concern here.

The listener contracts change shape with the move. OnDateSetListener.onDateSet takes the DatePickerDialog as its first argument, so our override gains that parameter. The body stays the same: it writes month plus one, day and year into the date field and sets the start calendar's fields. The same applies to onTimeSet on TimePickerDialog.OnTimeSetListener. TimeSetListener, which updates start or end by its index, and TodoDueTimeListener both need the extra dialog parameter. TimePickerDialog.newInstance takes an explicit 24-hour flag. I pass false, because both listeners format the result as 12-hour time with AM or PM, so the dialog should match what gets displayed.

TodoDetailActivity follows the identical pattern. It uses m, o, z and the DateBounds/DayPickerGroup dance with CalendarUtils.normalize, and it converts the same way. Its choice between opening on the pre-event day or on today stays as it is, and so does its guard that caps the range only while today is before maxDate. After these call sites move over, the local picker and timepicker listener types and the limiter classes probably have no callers left. That needs checking before anything is dropped. The build's dependency on the library also needs to expose these public methods.

For edge cases, the accent still only applies when the config exists and d_2.y accepts the colour string. The date dialog still gets the opaque argb value. The time dialogs still get the parsed colour unchanged, as before. If the end timestamp fails to parse, the NumberFormatException path runs as it does today and no max date is set. The calendar fields indexed 1, 2 and 5 still open the dialog on the earliest pickable day.

A test should pin down a few things. The first is that onDateSet with a given year, zero-based month and day writes that month plus one, then the day and year, into the date field and updates startCalendar. The second is that the dialog's selectable range runs from minDate to the day of maxDate inclusive, whatever maxDate's time of day. The third is that the accent colour is fully opaque. The last is that the time dialogs open in 12-hour mode and route picks to the start or end field according to the listener's index.